The offers journey tests cover the quote choice and the partner landing for a bike quote, but nothing covers the main path of a home quote. Nothing shows that a user who answers every home-quote step ends on the offers page with the insurer's formulas priced per month. A regression anywhere along that flow, in the address lookup, the formulas request or the creation of the simulation, would go unnoticed. I want an end-to-end test that walks the full home quote and checks that the offers page shows the formulas at their prices. It should also check that the simulation sent to the backend carries the chosen address.

Today the test class has a `quoteChoice()` helper that waits for the quote choice title. It also has one journey test, `bikeChoiceOpensThePartnerLanding`, which clicks "Bike insurance" and waits for `PartnerQuoteLandingFragment`. It runs under Robolectric with a tall `h1500dp` screen so the six categories fit. The home quote, which is the journey that actually produces offers, has no coverage.

To drive it, I write a private helper that answers each step the way a user would. It picks a house, "Less than scale year 5", tenant, then an address typed as "12 rue de la Paix" and chosen from the results. After that it goes through the quote button, one room via "More" and "Str next", no wood-burner, no amenity, the two "No" answers for claims and disasters, "Continue cta", and a final "No" for current insurance. Keeping this as a helper rather than inlining it lets later tests, such as ones that pick a formula, start from the offers page. Two of the answers share the label "No" on one screen, so I click them by index.

The fake backend has to answer what the flow asks for. I seed `/addresses/a1` with an address in 75002 Paris and `/formulas/CONTRACT_TYPE_MRH_ESTIMATE` with two formulas, "Essential" and "Complete". I keep the JSON in a companion object so the test body stays readable. I parse it with `Json.parseToJsonElement`, so the data is checked as JSON rather than passed as a raw string. The prices of €20.00 and €30.00 probably come from the fake backend's pricing, and that still needs a look. The offers page likely draws vector icons into bitmaps, which Robolectric may not render. So I add a `VectorIconBitmap` shadow to the class's `@Config`, next to the existing qualifier, and that shadow has to exist elsewhere in the test sources. Mocking the network layer directly would be the other option, but the existing `app.backend` fake already serves routes, so I stay consistent with it.

For edge cases, the wait condition needs both `NewOfferFragment` on screen and the first price shown. Checking only the screen could catch it before the prices load. I assert the second formula's name and price only after the wait, so a half-rendered page fails clearly rather than timing out.

The test should pin down three things. The screen is `NewOfferFragment`. Both formula names appear along with €20.00 and €30.00. And a GET on `/api/v2/simulations` returns something containing "75002", which proves the chosen address reached the stored simulation rather than just showing on screen.